The lanma request classes still mix two Retrofit interfaces: some, like SetTopCollectRequest, call through the old ApiService in com.welvozo.lanma.utils, while others already use LanmaApiService. All lanma network calls should go through the single LanmaApiService interface, so endpoints live in one place.

SetTopCollectRequest builds its call with Net.create(ApiService::class.java).updateUserCollectsById, passing a map of "id" and "rank", where rank is 1 for isTop and 0 otherwise. Sibling requests such as AttentionGroupListRequest and SetCloakingRequest already go through LanmaApiService. Having two interfaces describe the same backend means duplicated declarations and drift between them. So this file only needs its import and its Net.create target switched to LanmaApiService. The method name, the map contents and the success/fail handlers stay exactly as they are.

That holds only if LanmaApiService declares updateUserCollectsById with a compatible signature. I still need to check that, and move the declaration across if it is missing. The same switch applies to the other request classes: StarFolderRequest, ModifyAdminRequest, CircleMemberListRequest, SetCoverRequest, CoinHistoryConfig and the rest. After that, ApiService probably has no callers left. A test should pin down that isTop still sends rank 1 and false sends rank 0 to updateUserCollectsById.